UserParamGetter implements the raw Function and casts its Object argument to HttpServiceConnector, so callers such as buildLoginRequestBody in AutoLoginInterceptor lose type information in their Optional chains. Give it proper generic types so these pipelines are checked by the compiler and need no casts.

UserParamGetter is a raw Function whose apply(Object) casts to HttpServiceConnector and returns getUserParam() as Object. In buildLoginRequestBody the Optional chain maps through it and then into this::buildLoginParams. That later step has to accept whatever the raw mapper yields, so the compiler cannot confirm the user-param type at that point. I'm typing it as Function<HttpServiceConnector, UserParam>, importing UserParam, and letting apply take the connector directly. RetrofitGetter gets the same treatment in its own file, for the same reason.

The contract stays the same. A null input still throws NullPointerException from the call on t, as it did before, since casting null never threw. The extra int constructor stays as well. I still need to check whether buildLoginParams expects UserParam or Object, and whether anything else passes this getter a non-connector argument, since that would now be a compile error. A test should check that apply returns the connector's UserParam, and that the login body falls back to an empty map when the connector reference is empty.